The pinned-items binding class for the space detail screen does not build against its base class and the libraries it uses. It stores and reads the view controller and scope through field names the parent binding probably does not declare. It types the item binding with an unclear library type instead of the collection adapter's real class-based item binding. Its refresh callback override does not match the method the listener interface expects. The class should compile again, and both pull-to-refresh layouts should still call the controller's data load, so the pinned list and its refresh behaviour keep working.

Right now the setters for the view controller and scope assign to `this.viewController` and `this.scope`. `executeBindings` and the refresh handler read those same names. The surrounding logic is sound. The scope setter registers the scope as observed field 5 and sets dirty bit 0x20, and the controller setter sets 0x80. The refresh handler switches on id 1 for `refreshLayout` and id 2 for `secondaryRefreshLayout`, and calls `onDataLoaded` when a controller is present. What is wrong is the names this code binds to. The parent `SpacePinnedViewBinding` probably declares the `m`-prefixed fields, so I point every read and write at `mViewController` and `mScope`.

Sibling bindings do not all follow one convention. The discussions and send-header bindings go the other way, from the `m` names to plain ones. So I cannot rename mechanically across the module. Each Impl has to match whatever its own base class declares, and for this one I still need to check the parent's field declarations.

The item binding local is typed as `me.tatarka.bindingcollectionadapter2.a.a_2`, which is an unclear name that does not resolve to anything usable. The library type for class-dispatched item bindings is `itembindings.OnItemBindClass`. The discussions binding gets the same correction, so the two stay consistent. I should check that the scope's getter really returns `OnItemBindClass<PinnedDiscussionCommentModel>`. If it returns a supertype such as `OnItemBind`, the assignment still won't compile.

The refresh override is named `onRefresh(int id)`. The class implements a generated refresh-listener callback, which probably declares `_internalCallbackOnRefresh`-style or numbered methods, here `onRefresh2`. With `@Override` on a name the interface lacks, the build fails. I rename it and keep the body unchanged. I also need to confirm that the interface method is `onRefresh2(int)` and that the listener objects created in the constructor dispatch to it with ids 1 and 2.

A test should inflate the binding and set a controller and scope. It should then trigger refresh on each layout and assert that `onDataLoaded` runs once per trigger. It should also check that nothing throws when the controller is null.